The appointment department fragment keeps loading after it is destroyed, and its loading dialog can be left behind. When the fragment's view is rebuilt, stale department data and adapters carry over. Tearing down the fragment should stop its background loads and dismiss the dialog, and a rebuilt view should start clean.

Right now the view setup builds `subAdapter` around whatever `subdataList` already holds. It also reuses any existing `fristDeptAdapter`, then starts `GetFristDeptTask` right away. The fragment can also start a `getSubDataTask`. Nothing cancels either task when the fragment goes away, so a task can finish after destruction, probably touching views and dialogs that are gone. A loading dialog opened for the load also stays on screen. If the view is recreated, the old list contents and the old first-level adapter are reused, so the screen can show stale rows or attach an adapter built for a previous ListView.

I'll reset `fristDeptAdapter` to null and give `subdataList` a fresh ArrayList before the sub adapter is built, so each view build starts empty. I'll also override `onDestroy` to cancel both tasks via `AsyncTaskUtil.cancelTask`, close the loading dialog, and then call super. I still need to check that `cancelTask` tolerates a null task, because `getSubDataTask` may never have started. The task callbacks probably should check for cancellation too. A test should destroy the fragment mid-load and confirm that no callback updates the lists and no dialog remains.